Redoing (or undoing) a cut or paste sometimes leaves the end of the re-inserted text at the wrong position, so the affected range and the paragraphs after it are tracked incorrectly. After a clipboard paste is replayed, the recorded end position should match where the pasted text actually ends.

In both replay paths of UndoStack, the code pastes the clipboard at selection.selStart, copies startCrack into endCrack, and then sets endCrack from selection.clipboard.clipEnd. From endCrack it takes endNextPar and lastCrack. The nearby comment says the end is taken from clipEnd, but clipEnd probably describes the clipboard's own content rather than where the paste landed in the document. That would explain why the end position is wrong after the paste. The clipboard's insertPoint should be the position just past the inserted text. So I'll set endCrack from insertPoint in both places. That comment still says clipEnd and needs updating to match.

I'm relying on pasteAt keeping insertPoint current, which I need to confirm in the clipboard class. It may have to change too. Cases worth checking are pastes that span paragraphs, pastes at the end of the document, and pastes within a single paragraph. A test should cut multi-paragraph text, undo, and redo, and then assert that endCrack, endNextPar and lastCrack point just after the restored text.